The employee detail section decides whether to show the check-in and check-out thumbnails, and whether to add the "(Ketuk lihat foto)" hint, through a helper called x7.f_2.C. It builds the "Masuk"/"Pulang" titles through x7.f_2.P. Neither name says what it does, and the comments explaining the photo rule just repeat "x7.f_2.C". Anyone checking why a photo does or does not appear has to go and look the helper up. The string checks should read as the plain standard-library operations they are, with no change to what users see. The same cleanup is wanted in the other screens that use these helpers.

Right now the section has three string decisions, and each goes through an opaque helper. The check-in photo test is `photo != null && !x7.f_2.C(photo)`. The check-out photo test is the same. The leave note appends " (Ketuk lihat foto)" only when `attachment != null && !x7.f_2.C(attachment)`. The titles are built as "Masuk " or "Pulang " followed by `x7.f_2.P(5, ...)` of the time field. The comments above these calls say "that x7.f_2.C rejects" and "the same non-null and x7.f_2.C test". So the explanation is only as clear as the helper's name, and the name is unclear.

From how the comments and call sites use them, I read C as a blank-string check and P(n, s) as "first n characters of s". The time fields look like clock strings, and keeping five characters yields an hours:minutes label. The clearer form is Kotlin's own `StringsKt.isBlank` and `StringsKt.take`. These are standard, so a reader knows their meaning without looking anything up. I'll import `kotlin.text.StringsKt` in the file. I considered keeping the helpers and adding explanatory comments, or wrapping them in local named methods. Both would leave two names for one operation, and the comments could drift away from the code. Calling the library directly removes the indirection.

One detail is easy to get wrong. P takes the count first and the string second. `take` takes the string first and the count second. Each title call has to swap its arguments, or it won't compile against the String overload. The photo checks keep their null guard in front, so `isBlank` never receives null. The composer group structure does not change: `composer.a0` with keys -1051165215 and -622335306 still opens inside the photo branch. I'm only touching the predicate, so the group balance that the comments describe stays as it is.

Edge cases: a photo that is empty or only whitespace must still hide the thumbnail and its spacer, and must still leave off the tap hint. A time string shorter than five characters is passed through whole by `take`, which is the behaviour I'd expect from P as well. The time fields are passed into these calls with no null check, so they are probably non-null. Still, that is worth a look before relying on it, because `take` on a null would fail at runtime.

The comments that mention x7.f_2.C need rewording to say isBlank. Otherwise they point at a name the code no longer calls. The same helpers appear in other screens: the attendance photo content, the supervisor card, the kecamatan summary heading, and the report UI. The report UI also uses Q and R, which look like trim and trimEnd with '/'. Those should be converted in the same pass so the codebase doesn't mix the two styles. I'll check for remaining callers of x7.f_2 to decide whether the helpers can go.

A test should cover the visible outcomes. A null photo, an empty photo, and a whitespace-only photo each show no thumbnail. A non-blank URL shows one. The leave text ends with " (Ketuk lihat foto)" only when izinFoto is non-blank. A time like "08:15:30" renders as "Masuk 08:15" and "Pulang 08:15". A time shorter than five characters renders unchanged after the prefix.